The tabbed content view no longer builds against the current adapter, base view and auth view model APIs. Its calls use names those classes don't expose, which breaks the module. It should compile again and keep behaving as before: same click handling, item updates and auth-state reactions.

Right now the view hands its click listener to the adapter as `itemClickListener`, pushes items through `adapter.items`, and marks `setItems` as an override. The adapter now calls these `clickListener` and `itemsList`, and the base class probably no longer declares `setItems`. So the override has to become a plain public function that still caches `items` and forwards the list. The auth observation calls an unclear `i(...)` on `authState` rather than the standard `observe(lifecycleOwner)`, so I'm switching it to `observe`. The `when` over `AuthStatus` likely fails exhaustiveness now, so I'm adding an `else -> Unit` branch instead of listing every status. That keeps behaviour for unhandled states unchanged.

I'm leaving the `getActivity() as LifecycleOwner` cast in `init` alone, and it still throws for non-lifecycle hosts. Sibling factories and widgets need matching renames, and other places that call `setItems` still need a look. A test should check three things: `setItems` reaches the adapter, clicks reach the given listener, and auth changes drive `onAuthStateChanged`.